The UI test helpers cannot press a button that sits inside one row of a list. New tests for the provider's 我的商品 screen and the company's goods catalogue need this to act on one goods row, for example 主页上架, 主页下架 and 分享. Grid-cell taps and popup taps also need to wait briefly before acting, so that screens opened just before them have settled.

The helpers in Steps can tap a grid cell through performItemClick, tap text in a popup after relaying it out, and tap text anywhere in front. When several rows of a RecyclerView show the same button text, as the goods list does with 主页上架 and 分享, a plain text tap cannot choose the right row. So I am adding a helper that takes the row's name and the button's text. It finds the name in the front view and climbs parents until the direct child of the RecyclerView, which is the row. It looks for the button text only inside that row, then climbs from that text to the first view with a click listener and calls performClick, because the label is probably a TextView inside a clickable layout. Each missing text gets a clear failure that prints ui.show().

One edge case: if the name is not inside a RecyclerView, the climb reaches the root and probably fails. That is acceptable for these lists. I also put a UiDriver.pause(400) in front of cell, tapInPopup and the new helper, since the taps come right after other actions and the flows seem to need the time. The MyGoodsTest shelve/unshelve/share steps are what exercise the new helper.